The Dagger factories in the backend requests package are typed against placeholder request classes: BasicRequest, TimedRequest, TimedTombstoneAwareRequest. They are not typed against the requests they actually build. RequestDependenciesFactory supplies BasicRequest.RequestFactory, but the request it feeds is the experiments request. These factories should point at ExperimentsRequest and the other concrete request types, so the graph binds the right nested RequestFactory and ResponseTransformer. Until then, the bindings cannot match the real request classes, and readers of the factory comments are misled about what gets built.

Today RequestDependenciesFactory implements dagger.internal.Factory of BasicRequest.RequestFactory. Its static newInstance takes a BackendEndpointProvider, an AnalyticsHelper and an ApplicationDetailsProvider and constructs BasicRequest.RequestFactory from them. get() calls newInstance with whatever the three providers return at that moment, so each call yields a fresh RequestFactory. The class doc also names BasicRequest. The sibling RequestFactory, which assembles the request itself from five providers, asks for a Provider of BasicRequest.RequestFactory and BasicRequest.ResponseTransformer. So this whole cluster is really the experiments request, and it is labelled with a generic name.

The fix is to retarget the type, not to restructure. I change the Factory type parameter, the return types of newInstance and get(), the constructor call and the doc comment to ExperimentsRequest.RequestFactory. The three providers and their order stay as they are. That order has to match ExperimentsRequest.RequestFactory's constructor, which probably takes the same endpoint provider, analytics helper and application details; that still needs checking. I keep the doc's note that the tombstone-aware factories take CommonBackendQuery instead, since RequestHelperFactory, now typed to GetUserInfoRequest, still does.

The rename has to land together in the sibling factories. RequestFactory and RequestConverterFactory move to ExperimentsRequest. RequestHelperFactory and RequestWithCallbacksFactory move to GetUserInfoRequest, and RequestDataFactory moves to RegisterPhonishRequest. If they don't, Dagger cannot resolve the bindings. Any module or component that still names BasicRequest needs a look too. A test should check that get() returns a non-null ExperimentsRequest.RequestFactory, that it returns a fresh instance on each call, and that each provider is queried on every call.